On the pro home screen the launcher grid pads its last page incorrectly. Exactly full pages get an extra row of empty fillers, while a short row further down the page gets none. A launcher configured without button sizes should still show and open its buttons.

Today the padding looks only at lastPageNumIcons, which is totalNumButtons modulo pageNumButtons, and pads when that is below cols. When the count divides evenly, the value is 0, so a full row of cols fillers is added even though the last page is already complete. numPages is computed before that padding, so the extra row probably lands outside the pages that were counted. When the last page holds more than cols icons but ends mid-row, for example 4 icons with 3 columns, nothing is padded at all. What matters is the remainder within the row, not within the page.

So I pad by lastPageNumIcons modulo cols. Only a nonzero remainder adds fillers, and it adds exactly cols minus that remainder. Full pages and full rows get nothing. I also fix the comment, which currently describes the zero case as intended.

Alongside this, LauncherButton must create its container before the sizing code. A missing button width then leaves the container unsized instead of null, which stops the throw in addView. A test should configure a 2-row, 3-column grid with no button sizes. It should check that at least as many launcher buttons exist as there are tabs, and that clicking the second one opens Music.